The options list adapter used by the list dialog doesn't fit with the rest of the code. Its selection callback is typed with an unclear `zf.m_2` result type instead of Kotlin's `Unit`. Its view-holder factory is named `h` and takes only the parent, not the standard RecyclerView `onCreateViewHolder(parent, viewType)`. It should use the standard signatures so Kotlin lambdas and RecyclerView work with it directly.

Right now `OptionsAdapter` stores an `lg.l_2<Integer, zf.m_2>` callback and casts the incoming `function1` to that type. Its row factory is an override called `h(ViewGroup)`. That factory inflates `list_dialog_item` with no parent and leaves attachment to the RecyclerView. Other parts of the code are moving to plain Kotlin types. `MexicoUtilsKt`, for example, now takes `Function0<Unit>` instead of `lg.a_2<zf.m_2>`, so callers will hand this adapter lambdas that return `kotlin.Unit`. The `zf.m_2` return type would not line up with those lambdas. Also, `h` with one argument is not what RecyclerView calls to create holders.

I'll change the return type to `kotlin.Unit` in the field, the constructor parameter and the cast. I'll keep the wrapper type `lg.l_2` as it is, because whether it is the same as `Function1` still needs a look, and changing the return type alone is the smaller step. The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`. This adapter has one row type, so the `viewType` argument goes unused. The inflation body stays the same. Any callers, probably the list dialog fragment, need checking so they pass a Unit-returning lambda. A test should show that the adapter creates a holder through `onCreateViewHolder` and that tapping a row calls the callback with the right position.